The export helper for question lists still depends on in-house wrapper types: a custom observable value holder with single-letter methods, a custom lifecycle provider, and a custom main-thread scheduler accessor. The rest of the question module is moving to the standard AndroidX lifecycle and RxAndroid types, so this class is out of step. Callers that already hold a standard lifecycle owner cannot pass it in, and they get back a value type that the rest of the module no longer uses. The helper should take and return the standard types and behave exactly as it does today.

Right now the helper routes its network results through a few in-house types. The filtered-exercise fetch, loadExportConfig and loadExportConfigForMember all subscribe on Schedulers.io() and observe on MainSchedulers.getMainScheduler(). loadExportConfigForMember takes a LifecycleProvider, hands it to a BaseApiObserver, and returns a jwa<Boolean>. It writes the result with the opaque method p(), and only when the call succeeds. The boolean is true when the config is non-null and getMemberQuestionExportCount() is above zero, and nothing is posted on failure. The names jwa, p and e are unclear at the call sites. The surrounding renderers and view models are already moving to MutableLiveData, LifecycleOwner and AndroidSchedulers.mainThread(), so this helper is the odd one out.

I'll make the same swap here and change nothing else. The import lines for LifecycleProvider, MainSchedulers and jwa are replaced by the AndroidX and RxAndroid types. All three observeOn calls switch to AndroidSchedulers.mainThread(). loadExportConfigForMember takes a LifecycleOwner and builds and returns a MutableLiveData<Boolean>. I could have kept the old wrappers and added adapters, but that would leave two parallel abstractions in place. Moving the module onto the standard types at once is simpler.

For the write I'll use setValue rather than postValue. The observer already runs on the main thread because of observeOn, and setValue is the direct equivalent of the current synchronous p() in the view model code, where p() becomes setValue. AdvertRender maps m() to postValue. Here setValue delivers synchronously on the main thread, so the result reaches observers in the same order as the exportConfig field assignment just before it. The failure path stays silent on purpose, because callers may rely on a missing value meaning "request failed", and I won't add a false emission. BaseApiObserver must accept a LifecycleOwner now; that constructor change probably lives in another file and needs checking. Every caller of loadExportConfigForMember must also pass a LifecycleOwner and observe a MutableLiveData.

A test should pin down four things. It should check that a config with a member export count above zero yields true. It should check that a null config or a zero count yields false. It should check that a failed request leaves the LiveData without a value. And it should check that exportConfig is updated before the value is emitted. These checks can run with a trampoline or instant-task executor for the main thread.